Two screen tests, the voucher-use screen test for SelnoNexDetailActivity and the delivery-cancel test, each carry their own copy of the same steps for swiping a SwipeButton. Each lays the button out at a fixed size and feeds it down, move and up touch events, and each also keeps its own touch-event helper. That duplication is easy to let drift and makes every future swipe test copy it again. I want one shared way to perform a full swipe that both tests, and later ones, can use, so swiping behaves identically everywhere.

Right now each of the two tests does the same thing inline. It measures the SwipeButton at exactly 1000 by 100 and lays it out at (0, 0, 1000, 100). It dispatches ACTION_DOWN just past the left padding (getPaddingLeft() + 10), then ACTION_MOVE and ACTION_UP at x = 1000, all at half the view's height. Each test also has a private touch helper that builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it. The copies are identical, which is the whole problem: two places to keep in sync.

The existing Taps class already collects these screen-test gestures: finding an open sheet, tapping a list row by its text, typing a PIN. A swipe belongs there as a static method that takes the SwipeButton. I'll move the touch helper in as a private method, together with the SystemClock and MotionEvent imports and the SwipeButton import. Then both tests call it and drop their own touch helper and the imports it needed. CancelDeliveryOrderTest no longer needs View at all. SelnoNexDetailActivityTest still uses View for its visibility check, so it keeps that import. I'll keep the geometry exactly as it is rather than make the width a parameter. Both callers use the same size, and changing numbers during a move would risk a behaviour change.

Each test keeps its own idling after the swipe, since the wait differs (one second of looper time, or idle(1000) with a short sleep). Swiping and waiting stay separate. The existing assertions should still pass unchanged: the merchant screen starts with the CUCI issuer and redeemed id, and the confirm dialog opens after the tracking swipe.